The container classes in `app.ui` have misleading names. `ActionInitializer` is the vertical container and `ElementView` is the horizontal one, which makes the code around tabs, list adapters and view helpers hard to read. They should be given names that say what they are, with behaviour unchanged.

In `TabHeader`, the loop over tab entries takes the first child of each tab's `TabHeader` and casts it to `ActionInitializer` to get the row of tab buttons. That class is what `PageComponent` builds for the "CONTAINERVERTICAL" type, and `ElementView` is what it builds for "CONTAINERHORIZONTAL". Neither name says so. I'm renaming them to `VerticalContainer` and `HorizontalContainer`. Only the names change. No new wrapper or type hierarchy is added, so every `instanceof` check and cast keeps the same meaning.

In this file that means the import and the cast on `tabChildren.get(0)`. The null check that follows stays as it is. Elsewhere, the factory switch in `PageComponent`, the binding checks in `ViewHelper`, and `attachNestedAdapters` in `ElementAdapter` need the same rename. Any other reference to the old names still needs a search so the build doesn't break. Existing tests of tab selection and of bound nested lists should still pass without edits. At most they should pin down that "CONTAINERVERTICAL" produces a `VerticalContainer` and "CONTAINERHORIZONTAL" a `HorizontalContainer`.